The web view's loading spinner and its empty/error state (icon, message, reload button) are sized through ViewStyleHelper. Several other screens scale their views with different, inconsistent helpers. The codebase is moving to one auto-layout scaling path for inflated views and one density utility for dp-to-px conversion. This web view should use those shared helpers like the other screens, so that the loading and error states scale the same way as the rest of the UI.

Right now the web view inflates its loading view, finds the progress bar pb_web_loadding, and calls ViewStyleHelper.applyStyle on it before adding the loading view centered. When the page fails, the empty view's reload button, iv_empty icon and tv_empty text each go through ViewStyleHelper.applyStyle. The reload button's corner radius comes from ViewStyleHelper.dpToPx(15.0F) and feeds two DrawableUtil round-rect states, 0xFF0084FF normal and 0xFF0076E5 pressed. That one helper does both view scaling and unit conversion, while the emotion text screens, the word cloud screen and the quick phrase dialog are switching to AutoLayoutResolver.applyScaled.

I'll replace each applyStyle call with AutoLayoutResolver.applyScaled on the same views. The radius will come from DensityUtils.dpToPx(15.0F), which is already in skinstore.helper. Splitting scaling from unit conversion this way keeps the two concerns apart, instead of routing both through a style helper. The ViewStyleHelper import goes away and the two new imports come in.

The subclass SgScrollWebView overrides setupLoadingView and scales its whole inflated view_mine_loading. It also builds its reload button with ViewStyleHelper.dpToPx, but it has its own ViewStyleHelper import, so it moves in step to DensityUtils.dpToPx by choice, not because its build depends on this file's import. Its ViewStyler.applyStyle calls can stay as they are. A test should inflate both the loading and the error states and check two things: that the spinner, icon, text and button end up the same size as before, and that the button radius still equals 15dp in pixels on a few densities.